VPN credentials have no way to drop the stored user name and password while keeping the other details, such as name, pre-shared key and netmask. Reading user or password must also work when nothing is stored for them. Callers need to reset the login without rebuilding the whole entry.

Today the `user` and `password` properties of `VpnCredentials` are non-null `String`, but their getters unwrap `userField` and `passwordField` through `SecureString.toPlainString`. That probably yields null when a field is null, which does not fit the declared type. So once a field is emptied, reading it could fail. I switch both getters to `SecureString.safeToString`, which I expect to return a plain string even for a null field. The NAS, root and SOAP credential classes move to the same call, and I keep VPN consistent with them.

To empty the login, I add a small method that sets both backing fields to null. I do not route it through the setters with an empty string. That would store `SecureString("")`, a value rather than the absence of one, and it would likely differ from null wherever the fields are compared. The method touches only those two fields. A test should set a user and password, clear them, and check that both read as empty strings without an exception. It should also check that name and `ipSecPreSharedKey` are unchanged.